The two page counters on a tab's row data, `state` and `defaultState`, have names that say nothing about what they hold. That makes it easy to mix up the page the user is viewing with the last page loaded. Rename them to say what they mean, with no change in behaviour.

Today `TabHolder.state` starts at 0. `ClassicScrollListener.onPageSwitched` writes the visible page into it, and the tab-switch listener reads it back to call `pageView.setPage` when the tab's list comes in. `defaultState` starts at 1 and holds the last page fetched. `ClassicAct` passes it to `loadList` when a tab is selected, and passes it plus one when prefetching the next page. Both list listeners overwrite it with the loaded page unless the flag is 2. These are two distinct values that are both needed, so merging them is not an option. The fix is a rename to names that describe each value, with the initial values 0 and 1 kept.

Every reader and writer has to move together: `TabHolder`, both listeners, the scroll listener and the two `loadList` calls in `ClassicAct`. The comments that mention the old names change too. Any other users of these fields in the project still need a search. A test should confirm that behaviour is unchanged. Returning to a tab should restore its saved visible page. The prefetch should request the page after the last loaded one. A flag-2 success should leave the loaded page untouched.